Several basic rules of a product are broken. Sorting a list can fail, or order items differently depending on direction, because the withdrawn/invalid/expired ranking only answers -1 and never 1. Two products with no id set count as the same product. A DataMatrix whose serial number comes last can have its digits read as further fields, such as the expiry date. Serialising a product to pass it on fails because of the Context it holds. All four need fixing for lists, prescriptions and scans to behave reliably.

In `compareTo`, withdrawn, then non-valid, then expired products go first, but each rule only returns -1 when `this` has the flag and the other lacks it. The reverse case falls through to the later rules, so a(b) and b(a) can both be -1 and the contract breaks. I add the mirrored `return 1` beside each -1 so each rank is decided from both sides. `Produit_liste.compareTo` has the same one-sided checks and gets the same fix. A test should compare every pair both ways and check that the order is withdrawn, non-valid, expired, normal.

`equals` matches on `id` or `id_produit` alone, so two products built with only `id_produit` (id 0) are equal. I match only on a non-zero identifier and add an `other == this` check so a product with neither id still equals itself. The cast and the missing `hashCode` stay as they are, and the comment says so. `Redondance.equals` also throws on other types, so it gets an identity check and an `instanceof` guard.

In `decodeDataMatrix`, when no group separator follows, the serial number takes the rest of the code, but `i++` keeps the loop scanning inside it. So "11" or "17" inside the serial could overwrite the manufacture or expiry date. Jumping `i` to `code.length() - 1` makes the loop end after its increment. The test uses a serial containing 11 and 17. Finally, `Context` is not serialisable, so `_cont` becomes transient here and in `Composant`, `Indication` and `Posologie`. Code that reads `_cont` after deserialisation probably needs a look, since it will be null.